When tracking metadata arrives, the generic bottom sheet reports it as a full screen visit. That is wrong: the sheet sits on top of a host page and should be recorded as a sub-page of it, so that page attributes and visit analytics link it to its parent. A sub-page visit should be sent only when the sheet's screen visit mode is manual. The sheet should also build against the current shared UI APIs for rounded backgrounds, the loading/error overlay and the recycler item decoration.

Today the observer on the tracking metadata calls trackingScreen with shouldTrack set to true and passes the metadata in. A null value is already skipped. Any non-null value fires a standalone screen visit, whatever screenVisitMode is set to. Analytics therefore sees the bottom sheet as a separate screen rather than as part of the page it opened on.

I'll keep the null check, since a non-null value is still the trigger. Inside it I call PageAttributesTracker.setSubPage with getSubScreenAttributesModel(), so later events carry the sub-page context whatever the mode. Only when screenVisitMode is ScreenVisitTrackMode.MANUAL do I fetch getPageVisitHandler() and call trackSubPage with the model. Both the handler and the model can be null, so each is guarded and I don't force a visit. setSubPage may still be called with a null model, and I need to check that the tracker accepts that. I also need to confirm that getSubScreenAttributesModel and getPageVisitHandler exist on the base class. Calling the model getter twice seems fine if it is a plain getter.

The same file needs small API fixes. setRoundedRectBackground no longer takes the extra zero argument. The loading overlay uses setData, as FiltersBottomSheet now does. The item decoration is built with a color provider instead of ViewFadeController. A test should check three cases. In manual mode, each non-null meta gives exactly one trackSubPage call. In other modes, the sub-page is set but no visit is sent. A null meta does neither.